The pretty-printer puts an extra space before the label-and-properties clause in a LabelAndPropertiesClause, and in several related spots: path pattern steps, CASE WHEN clauses, and the graph matches after MATCH. The result is doubled spacing compared with the expected PGQL formatting. Printed queries should match the expected layout exactly, so they round-trip cleanly and stay readable.

Today, pgql_lang_get_leading_ws_0_0_fragment_11_lifted10 returns trans.constSpace as the leading layout for index 1 of a LabelAndPropertiesClause and fails for any other index. The child list at that position probably already brings its own spacing, so this extra space doubles it in the output. The fix is to return trans.constEmpty for case 1 and to update the doc comment to say "". I keep the switch as it is, so every other index still returns null. The separator strategy for the same constructor, and for LabelAndPropertiesClauseWithDefaultLabel at index 2, needs the same change so leading white space and separators agree.

The same mismatch appears in sibling strategies. The RelaxedPathPattern and PathPattern steps at index 2, the SimpleCase and SearchedCase WHEN separators, and the MatchWhereClauses graph matches all move from a space to empty. Legacy10GraphPattern goes the other way, from empty to a space. So this is a per-constructor layout correction, not a blanket swap of one constant for another. A test should pretty-print a query containing a label-and-properties clause and check that no doubled space appears. It should also cover paths, CASE expressions and legacy MATCH patterns, and confirm that printed output parses back to the same term.